When a manager saves the five tip options in the setup wizard after the settings have already been sent to the cloud by an earlier order sync, the new values are saved on the device but probably never reach the cloud. The next download of settings from the cloud can then bring back the old tip options. The next order sync should carry changed tip options to the cloud, so they survive a later settings download.

Today `tipOptionsAreSaved` only checks that saving the wizard shows "Tip Configuration saved." and that `getTipConfigData().getAppConfigVal()` reads "10,15,20,25,30" locally right away. That passes even if the cloud never gets the values, so it cannot catch the problem. My guess at the cause is that once `OrderService.syncOrders` has sent the settings, saving the tip configuration does not mark that setting as changed. The next sync then skips it. I still need to check the save path and the sync code to confirm this. I would rather flag the changed setting at save time than make every order sync resend all settings. Resending everything would hide the bug and add traffic to each sync.

The test has to reproduce the real sequence. It logs in as manager, runs an order sync first so the settings count as already sent, then saves the tip options. It keeps the immediate local assertion, so a failure in the local save shows up separately from a failure in the sync. Next it runs `syncOrders(false)` again and calls `downloadPosConfigsFromCloud()`, which replaces the local settings with what the cloud holds. It then asserts the same "10,15,20,25,30". That pins down that the values really went to the cloud and are not just still sitting on the device.